The GPS run tests that listen to the screen's voice, such as the metronome, lap, voice and heart-rate runs, are unreliable. They take hold of the sound pool before its clips finish loading, and a screen or service left over from an earlier test can still receive the app's events. These tests should see only what the current screen plays, with every clip loaded, so that they pass or fail consistently.

Right now each of these tests digs into the activity by reflection. It gets the private speechManager, takes soundPool from its SoundManager, and shadows that pool. The four tests repeat the same two lines. Nothing waits for the clips to load, so a tick or announcement that fires early probably never reaches the shadow's record of played sounds, and the test's assertions on what was played can miss it. I'm moving that lookup into one helper on the shared Outdoor fixture. It returns the ShadowSoundPool, but only after the shadow's idToRes map holds as many entries as SoundManager's static soundTable. It waits through TestSupport.waitUntil with a 5000 ms limit, so a pool that never fills still ends the test instead of hanging it.

Keeping this in one place also lets each test drop its imports of SoundPool and SpeechManager. In the metronome test, only the single helper call remains. Separately, startPedometer will clear EventBus's default instance. A fresh bus means that activities or services registered by a previous test no longer receive events and can't play or react to them. The existing asserts, like the bpm reading "120", stay as they are. What they check is what this screen's own voice produces.